When a written test (Pisemky) is opened for a marking whose grading type is not the default, the grade column is not sized to that marking's own grades. A marking that uses long grade words such as "výborně" gets a column that is too narrow, so the grades are cut off or cramped. The grade column should always be at least as wide as the widest letter in the selected marking's grading system, so every grade stays readable.

Right now sirkaZnamky measures the grade letters of whatever TYP_ZNAMKOVANI holds when it runs. It sets the paint size to GlobalniData.VELIKOST_PISMA, makes sure grading types exist, loads the letters through dejDruhyZnamkovaniZnamkyID(TYP_ZNAMKOVANI), and takes the widest one plus two spaces. onCreate calls it before vytvoritTabulku reads the selected marking's grading type. That means TYP_ZNAMKOVANI is probably still the default or a stale value, and the width comes from the wrong set of letters. I could move the call later in onCreate, but the ordering looks fragile. It's simpler and more robust to have sirkaZnamky read the type itself. It already opens and closes the database, so I'll query dejTypStupen(GlobalniData.VYBRANE_ZNAMKOVANI) and, if the cursor has a row, store column 0 into TYP_ZNAMKOVANI. If there is no row, the current value stays. The query goes before the initialisation check, and I'll reuse the existing cursor variable for the letter query instead of declaring it again. The doc comment needs to say the method now sets TYP_ZNAMKOVANI.

For the test, I seed the data and switch marking 0 to type 1 with zmenTypZnamkovani. Then I create a grade "výborně" in type 1 and open Pisemky for the written test. The first row's grade cell should report a getMinWidth greater than the width of "výborně" measured at VELIKOST_PISMA and scaled by SCALE_DENSITY. The failure message should show both numbers so a wrong width is easy to read.